The adapters in app.adapter, NovelExpandAdapter among them, extend a base class called only `a` and override a method `g`. Image loading goes through unclear calls such as `b.u(n()).s(...).U(...).t0(...)`. This makes the code hard to read and hard to maintain. The adapters should use the BaseQuickAdapter and Glide APIs by their real names, and behaviour should stay unchanged.

NovelExpandAdapter extends `a<DataModel, BaseViewHolder>`, imported from `f.b.a.a.a.a`, and overrides `g(helper, item)`. That method loads `item.getImg()` into the `R.id.img` ImageView, with `R.mipmap.ic_empty` shown while loading. It then parses `item.getContent()` with Jsoup. The names give no hint of their meaning. The type parameters and the BaseViewHolder import point to `a` being BaseQuickAdapter. `g` is probably its `convert` hook, `n()` its `getContext()`, and the Glide chain probably maps to with/load/placeholder/into. I switch the superclass to BaseQuickAdapter and rename the override to `convert`. I rewrite the image call as `Glide.with(getContext()).load(...).placeholder(...).into(...)`, keeping the same placeholder and target view. The Jsoup parsing and the rest of the body stay untouched.

A wrapper that hides the odd names would keep the confusion in place, so I use the library types directly. Every sibling adapter has the same pattern and needs the same change. These are NovelAdapter, StaggerAdapter (which uses ic_launcher), TabAdapter, LogAdapter, VideoAdapter, ButtonAdapter, ArticleAdapter and StaggerImageAdapter. If any leftover `a` or `g` remains, the build breaks. If `convert` is misnamed, the `@Override` annotation makes the build break. A test should check that a row binds its image with the right placeholder and that the description is still shown or hidden by the shared flag.